OverlappingFacePileView relies on older helper APIs in a few places. Its size delegates are declared through explicit type parameters and provider lambdas, the border thickness goes through the ViewBindings object, and children are laid out through a generic layoutChild call. Callers such as the item action bar attribution are moving to Kotlin property syntax and the current view helpers. The face pile should follow the same conventions and keep its measuring and layout behaviour exactly as it is.

Today avatarSize and avatarOverlap are delegated to SynchronizedLazy, which is given explicit generic arguments and a lambda that builds FacePileSmallSizeProvider or FacePileLargeSizeProvider from this. borderThicknessPx comes from ViewBindings.bindDimen(this, R.dimen.facepile_border_thickness). In onLayout, each avatar that is not GONE is placed with layoutChild(avatar, startX, top, bottom, Gravity.CENTER), and startX then moves forward by avatarSpacing. I want to change how these values are wired up, not what they compute. So I pass the provider instances straight into SynchronizedLazy and let type inference handle the rest. I swap the bindDimen call for the bindDimenFromView extension with the same dimen id, and I route layout through layoutHelper.layoutLeft with the same arguments.

Before I rely on it, I still need to confirm that the SynchronizedLazy constructor that takes a provider exists, and that building the providers eagerly during construction is harmless. They only capture this, and that is probably fine as long as they don't read resources too early. Callers change alongside this: ItemActionBarAttribution now assigns avatarView.avatarSize directly instead of calling setAvatarSize, which matches avatarSize staying a public var. Left-to-right placement and skipping GONE avatars must not change. A test should check that avatar positions step by avatarSpacing, that hidden avatars take no slot, and that the border thickness still resolves from facepile_border_thickness.